The "clear image cache" entry in the debug settings pops up a toast saying "Image cache cleared." but leaves every cached image on disk. Tapping it should actually empty the on-disk image cache, so that testers see fresh downloads and can free storage.

Right now the image-cache preference's click listener only builds a toast saying "Image cache cleared." and shows it. Then it returns false so the preference's default handling still runs. Nothing is ever deleted, so the message is misleading. The images are loaded through Universal Image Loader, and its ImageLoader singleton already owns the disc cache. The simplest fix is to call ImageLoader.getInstance().clearDiscCache() before the toast. I'd rather do that than walk the cache directory by hand, because the library knows its own layout and naming. I'm leaving the memory cache alone; the task is about disk.

The test for this lives in a separate test class. It should use getDiscCache().get() to get the file path for a sample image URL and create an empty file there, making the parent directories first. Then it clicks item 2 and asserts that the file no longer exists and that the toast text is still "Image cache cleared." That test needs its own ImageLoader import.